The manual "add to error notebook" screen still saves through an older view-model call and older note fields, unlike the game screens. It should record notes the same way, under the same key, so manually added notes land alongside game-generated ones.

When the user taps save with a non-empty remark, this activity collects the image of every item whose itemType is 1 into a list of Uri. It then calls viewModel.saveNoteBook with viewModel.getNoteBookList() and an ErrorNoteBooksData built with time, type, remark and urls. Other callers, such as the parkour and word-pair screens, are moving to addNote with getNoteKey(), and to an ErrorNoteBooksData that holds images as a list of ErrorNoteBooksData.NotesUrls. This screen should follow that same path instead of keeping a separate save route.

I switch the call to addNote with getNoteKey() and build the data with recordDate, recordWay = NATIVE_LOAD, recordRemark from the edit text, and imgUrls. The list type changes to NotesUrls. That only works if ErrorNoteBooksAddContent.imgUri now yields a NotesUrls rather than a Uri, which I still need to check. The empty-remark branch and the itemType filter stay the same. A test should confirm that a saved manual note appears under getNoteKey() with its remark, NATIVE_LOAD source and every item-1 image.